Tidy up a few small code-quality warnings in HeifEncoder. The input-mode error messages carry a redundant int cast on the byte, and the probe routine reads the cached sRGB ICC profile into a local that is never used. The cleanup should not change behaviour.

In the two input-mode guards, `inputMode` is a byte, and it is cast to int before being concatenated into the IllegalStateException message. String concatenation of a byte already prints its decimal value, so the cast adds nothing. Dropping it leaves the text exactly as it is now, for example "Not valid in input mode 0", including for negative values. In the probe setup, `srgbIcc` is read from `CodecProbe.srgbIcc` but never used, because the probe is given `nativeSrgbIcc()` directly. That read is a plain field access, so removing it probably has no side effect. It is still worth checking that the field access does not trigger any class initialization of CodecProbe that matters here. `CodecProbe.probe` is called right after, so that class is initialized anyway.

I am keeping the change minimal. I am not reworking how the ICC profile is sourced, and I am not switching `inputMode` checks to an enum. Existing tests that assert on the exception message should keep passing unchanged. A quick test could pin down the message text for a wrong input mode.